In the outdoor-camera branch of the record mode settings screen, the zip combiner's lambda uses the parameters t1 through t4. A reader has to count source positions to tell which value is the record mode and which are the spotlight values. I want the parameters to say what they hold, with behaviour and the debug log output unchanged, so the code is easier to maintain.

Right now the zip over the record mode source and iPCameraManager's spotlightStatus, spotlightBrightnessLevel and spotlightSchedule hands its combiner t1, t2, t3 and t4. Inside it, t2.isOn goes to _spotlightSwitchState and t3 goes to _spotlightBrightnessLevel. A Pair of t4.first and t4.second goes to _spotlightScheduleState, and t1 is returned downstream. The lambda works, but the names make every reader map each one back to its position in the zip call. The comment above also calls the record mode "t1". I am renaming the parameters to recordMode, spotlightStatus, brightnessLevel and spotlightSchedule and pointing the comment at recordMode.

I am keeping the existing DebugLog.d format, including the "t1=", "t2=" labels and the odd "$$" before the schedule. Only the interpolated expressions change, so the log text stays the same for anyone grepping for it. The postValue calls and the returned value are otherwise the same. This is a rename inside one lambda and the comment above it, so nothing else in the file or project needs to change. A test, if one exists, should check that the emitted record mode and the three LiveData values are unchanged for a given set of source emissions.